The mute command accepts a duration of zero or a negative number. Such a mute either ends at once or, with -1 seconds, turns into a permanent one. Durations below 1 should be rejected with a clear message, the same way values above 500 already are.

Right now the duration argument goes through Integer.valueOf. That call already rejects non-numeric text and anything outside the int range with the "not a number" reply, and the result is widened to long. After that, the only check is value > 500, which sends "Dieser Wert ist zu Groß! [MAX: 500]". Zero and negative values pass through to the unit step. Zero or less would expire immediately, and -1 in seconds probably lands on whatever value the mute storage treats as permanent. A moderator could make a permanent mute just by typing a minus sign.

I'll add a matching lower-bound check right after the upper one. It rejects value < 1 with "Dieser Wert ist zu klein! [MIN: 1]" and returns true, mirroring the existing style. Checking the raw number before the unit conversion keeps one rule for all units. I'll also update the comment above the parse so it no longer says zero and negatives reach the unit step.

Tests should pin down that 0 and -1 get the new message and no mute is created, that 1 and 500 are still accepted, and that 501 still gets the MAX message.